The chat text view holder does wasted work when it binds admin messages. For several admin message types (call completion, payment received, payment failed, missed call, and the first type before them), the bind code builds an "Admin messages" string from the decoded message content and then never uses it. Each bind decodes the content an extra time and allocates a builder, and the dead code makes the already long branch chain harder to read. Please clean this up so the view holder does only the work that affects what is shown, with no visible change to any message.

In the admin-message branches of this view holder's bind logic, each branch sets the visibility of `textHolder`, the background of `chatTextLayout`, an icon on `chatImage`, and sometimes the title colour. It hides `chatMessage` and puts the decoded content into `sectionTitle` through `Utilities.decodeUrlIfNeeded(message.getContent(), AppConstants.encoding)`. Alongside that, five of the branches create a local `StringBuilder` named `builder` and append "Admin messages" plus a second decode of the same content. Nothing reads `builder` after that. It is not passed to a view or logged, and it goes out of scope at the end of the block.

The cause is unused code, probably left over from debugging or a plan to prefix titles that was never finished. It costs an extra decode and an allocation on every bind of these five message types, which runs during scrolling, and it suggests a prefix is shown when it is not.

I see two possible fixes. One is to actually use the builder, for example to show the prefix. That would change what users see and nobody asked for it. The other is to pull a single decoded-content local up above the branches, so each branch reuses it. That is a bigger refactor touching the `else` path and the non-admin cases. Deleting the builder lines is the minimal, behaviour-preserving fix, so I'll do only that. The `sectionTitle.setText` calls stay as they are. In the first branch that call comes before the deleted lines, so ordering doesn't matter.

Edge cases are few. `decodeUrlIfNeeded` might have side effects or throw on malformed content. If it threw, the existing `setText` call would already hit that with the same arguments, so dropping the duplicate call doesn't change failure behaviour. Each `builder` is declared inside its own block, so removing them causes no name clashes or unused-import issues. `StringBuilder` is in `java.lang`, so there is no import to remove. I should search the rest of the class for other unused "Admin messages" builders, but the ones I know of sit in these five branches.

No other code needs to change. A test should confirm that for each admin message type ("callCompleteMsgPatient", "afterPaymentSuccessGeneric_paymentReceived", "afterPaymentFailConsult_paymentReceived", "missed call", and the first branch), binding sets `sectionTitle` to exactly the decoded content with no "Admin messages" prefix. It should also check that `chatMessage` is hidden, `textHolder` is visible, and the expected icon and background are applied, and that the fallback branch still hides `textHolder`.